Column descriptions come back right the first time a table's columns are looked up. Once that table is in the cache, though, every later lookup returns the bare "table.column" key and not the stored description. Repeated lookups should return the real description, and fall back to the key only when the column has none.

In the description lookup in DescriptionTillReger2, the table name itself sits in m_cache.m_CacheColumnDescription as a marker that its columns have been loaded. When that marker is present, the method builds key from keyPrefix plus columnName and returns the key straight away. It never reads the cached value. So only the first lookup, which queries the database, can yield a real description, and every later one degrades to "table.column". The cache entry for each column is probably stored under that same key when the table is loaded, but I still need to check that against the loading branch.

The fix is to look the key up in the same map and return that value, keeping the key as the fallback when the entry is missing or null. This matches what callers already see when a column has no description. I'll cast the value to String to match how the map is used here. A test should load a table once and then request the same column twice, expecting the description both times. It should also request a column with no description and expect "table.column".